The widget-aware workflow comparison of assignments is not applied all the way down. AssignInfo compares its function, DDE, SQL and filter-API members with plain Objects.equals. Nested input values inside a filter-API assignment therefore ignore the date, time, time-of-day and currency widget settings. Two assignments that should count as equal under the workflow comparison can be reported as different. The comparison should treat these members consistently with the field and arithmetic assignments.

At present AssignInfo.equals hands the four widget strings only to AssignFieldInfo and ArithOpAssignInfo. For m_function, m_dde, m_sql and m_filterApi it falls back to Objects.equals. Those classes probably have no matching value-based equals of their own, and even if they did, they could not forward the widget strings. For AssignFilterApiInfo this matters because m_inputValues is an array of AssignInfo, which needs the widget-aware comparison. So I am giving AssignFilterApiInfo the same pair used elsewhere: an instance equals taking the four strings, plus a static null-tolerant helper. The instance method compares m_service with Objects.equals and m_valueIndex by value, and passes the strings to Util.equals for the input values. The static helper treats two nulls as equal and one null as unequal.

I am not overriding Object.equals. That would drop the widget strings, and the workflow comparison elsewhere already follows this extra-argument convention. AssignInfo needs updating to call the new helpers. FunctionAssignInfo, DDEInfo and AssignSQLInfo get the same treatment alongside this class. A test should cover filter-API assignments whose input values differ only in widget-affected ways, a null m_service on one or both sides, differing m_valueIndex, and null versus non-null filterApi members.